The QR code screen's encryption of its additional data still uses the old FaceElement helper from the crypto package. That helper has been moved into the a4 package and its method renamed. Update the screen to use the relocated helper, so that it compiles and keeps encrypting the additional data the same way.

GenerateQrCodeActivity imports FaceElement from the crypto package and calls FaceElement.encryptAes with Cipher.ENCRYPT_MODE, the key, the iv, the data bytes and the value 1102. It then Base64-encodes the result with NO_WRAP to build additionalData. FaceElement now lives in a4, and its entry point is crypt rather than encryptAes. This screen still points at the old location and the old name, so it no longer lines up with the helper. I only need to change the import and the method name. The arguments stay exactly as they are, including the mode, the 1102 value and the byte input, so the encrypted output and its Base64 form should not change.

I'd rather not keep a wrapper or alias in the old package. Leaving two names for the same operation invites drift. Other callers of the old class or method probably exist elsewhere, and I still need to search for them and update them the same way. A test should confirm that crypt with ENCRYPT_MODE, given a fixed key, iv and data, produces the same bytes the old method produced. That makes sure the additionalData string stays compatible with whatever decodes it.